The review-payment click observer no longer fits the reworked review-payment fragment and the shared formatting helpers. It reads the fragment's navigation arguments through a field that is gone, ends the submit button's loading state with a method the button no longer offers, and formats the success amount and date with the old helpers. Because of this, the success screen can show the amount and date differently from the review screen. The observer should build and behave with the current fragment and helpers. The success model should carry the amount as local currency and the date in localized form, matching the review screen and the other payment screens.

On the success path, the observer reads `paymentData` by casting `fragment.args.getValue()`. It calls `hideLoading()` on the submit button. It turns the amount into a string and passes that to `AmountFormatting.formatAmount`, and passes the date to `DateFormattingKt.formatDate`. Both results go into a `PaymentSuccessModel`. The fragment is Kotlin. `args` is a public delegated property, so from Java I reach it through `getArgs()` and no cast is needed. `binding` is a `@JvmField`, so `fragment.binding` keeps working. The fragment's own view setup formats with `formatLocalCurrency` on the `BigDecimal` and with `formatLocalizedDate`, so I use the same helpers here: `AppExtensionsKt.formatLocalCurrency(amount, null, null, null, 7)` and `DateFormattingKt.formatLocalizedDate`. The mask value 7 lets the defaults apply, which is how the adapter and the trade item call it. I pass the `BigDecimal` directly instead of its string. The `amount` string and its null check still get computed but no longer feed the formatter, so that leftover deserves a later look. The button call becomes `stopLoading()`; I still need to confirm it exists on the button class with that name.

On the error path, `showErrorMessage` is a Kotlin function with default parameters, and Java has to pass all of them. So I call `showErrorMessage(string, false, null)`. That call is only right if `false` and `null` are the actual defaults, and I need to check them in the fragment. The branch that shows the generic error text tests `Outcome.Cancelled` in place of `Outcome.Generic`. Every other outcome still goes to `handleError`. The comment above it still says "Generic", so the comment and the set of `Outcome` variants both need a look before I rely on that branch.

Tests should pin down the formatted amount and date in the success bundle for a known payment. They should also check that the button's loading state ends before navigation. A `Cancelled` outcome should produce the generic error message, and any other outcome should reach `handleError`.